The transform-actions holder imports several classes under import aliases that don't match what those classes are. CurveApplyValidator is imported as InvertTransformKeyFrameCurveUseCase, CurveClipboardPaster as PasteCurveToTransformKeyFrameUseCase, TrackCopyUseCase as CopyTransformKeyFrameCurveUseCase, and EditorRepositories as LoadLayerTransformUseCase. Readers assume those names are real types, so the dependencies are hard to trace and navigation and search mislead. The constructor parameter types should name the real classes directly. Behaviour and injection must stay exactly as they are.

Right now LayerTransformUseCases takes four Lazy constructor parameters whose type arguments are import aliases. The aliases look like use-case class names, but each one points at a class with a different name. Dagger resolves the real type behind the alias, so injection already binds CurveApplyValidator, TrackCopyUseCase, CurveClipboardPaster and EditorRepositories. The only problem is readability: someone searching for InvertTransformKeyFrameCurveUseCase finds no such class. EditorRepositories is aliased even though it lives in the same package app.editor.layerinfo, which makes its alias the most surprising one.

I'll drop the `as` clauses and write the real names in the Lazy<...> type arguments. Renaming the underlying classes to match the aliases would be the other option. That would spread into other files and change the dependency graph's identifiers, which is more than this cleanup needs. I'm keeping the property names (invertTransformKeyFrameCurveUseCase, copyTransformKeyFrameCurveUseCase, pasteCurveToTransformKeyFrameUseCase, loadLayerTransform) because callers probably reach into this holder by those names. The same-package import of EditorRepositories becomes redundant, but it's harmless, so I'll leave it. I'll also leave the unrelated com.google.common.reflect.L import alone, although its name is unclear.

Since each resolved type stays the same, the generated Dagger factory should not change. Other files that used the alias names themselves would need the same treatment, and I should grep for them. To check the change, it should be enough that the project compiles and the Dagger graph still builds. Any existing test that constructs this holder should pass without edits.